In MainActivity, the coroutine that collects UI state is launched through an opaque helper call, `l_2.x(this)`, so a reader cannot tell which scope it runs in. The comment says it runs on the activity's lifecycle scope and stops on destroy. The call should visibly use that lifecycle scope, and the behaviour must stay the same.

Right now onCreate launches UiStateCollector with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from l_2.x(this). The nearby comment says the collector runs on the activity's lifecycle scope and stops when the activity is destroyed. Nothing at the call site proves that, because the name l_2.x says nothing about its purpose. My guess is that the helper returns the owner's lifecycleScope, but I still need to open it and confirm it adds no extra context or dispatcher. Any difference would change how the collector behaves once I replace the helper.

I'll call LifecycleOwnerKt.getLifecycleScope(this) from androidx.lifecycle directly. This matches the comment and drops the import of zc.l_2 from this file. The context and start mode stay as they are. I should search for other callers of l_2.x before deciding whether to remove or rename the helper. To test, I'd confirm that the collector keeps receiving UI state while the activity is alive and that its job is cancelled when the activity is destroyed.